The number check for text fields only looks at the first character, so input like "1abc" or "-x" is accepted as a number. The whole trimmed entry should have to be a valid number, so that bad input is caught, focused and selected like other failures.

Right now is_a_number checks that the first character is a minus sign, a dot or a digit. It then runs the text through a MessageFormat with the "{0,number,#,###.##}" pattern but ignores the result. The parse stops at the first character it can't use and doesn't throw, so "1abc" passes. For "-x" the parse fails quietly and the check passes anyway. I'll keep the ParsePosition and treat two cases as failure: parse returns null, or the index stops short of the trimmed length. In either case I focus and select the field and throw, the same way the "Required" branch does. This reuses the parser already there instead of adding a separate regex that would have to copy the pattern's grouping and decimal rules.

Whitespace-only input still maps to "0". Its trimmed length is zero, so the index check can't reject it. The catch block still wraps every exception into one message, so the caller sees the same text for all three failures. Its comment now needs to say three throws, not two. Tests should reject "1abc" and "-x", and accept "12.5", " 7 " and probably a grouped value like "1,234".